In the My Apps screen, tapping a card can open the wrong destination or name it poorly. The Google Plus "stay up to date" card is wired to the projects-list action, and the online terminal card's click handler is named after one particular site. Each card should open its own matching destination.

In MyAppsActivity each card gets its click action through card.a(0, listener). The first card, whose title promises updates on Google Plus, currently gets an OpenProjectsListener. That handler probably opens a projects list, which does not match what the card says. The card that uses the rootprotector thumbnail gets a WebminalCardClickListener, which ties the handler's name to one site and not to what the card stands for, an online terminal.

I am assigning the first card a handler meant for the homepage or Google Plus link, and renaming the terminal handler to OnlineTerminalCardClickListener. I prefer dedicated listener classes over one shared listener that branches on the card index, because that matches how the other cases are already wired. The listener classes themselves have to be added or renamed in other files. Any other place that still refers to WebminalCardClickListener needs a check. A test should confirm that tapping each of the two cards launches the intended target.